MlFormula currently extends only DocumentViewSelectable. It needs to be Paginateable, like Note and Graphic, so formulas can carry pagination information. The metamodel's generated package initialization should match the AUTOSAR inheritance, where Paginateable itself specializes DocumentViewSelectable.

Right now FormulaPackageImpl gives mlFormulaEClass the supertype DocumentViewSelectable. Paginateable sits beside it as a sibling, and both derive directly from ARObject. So a formula is never a Paginateable. I am changing the hierarchy so paginateableEClass derives from DocumentViewSelectable, no longer directly from ARObject. With that in place, switching MlFormula's supertype to getPaginateable() keeps all the DocumentViewSelectable behaviour and adds the pagination features. I could list both supertypes instead, but Paginateable already implies DocumentViewSelectable, so that would repeat the supertype. NoteEClass gets the same treatment.

The generated MlFormula interface and impl classes probably need their extends clauses updated too. The factory and switch/adapter code may need updating so the Paginateable cases dispatch correctly. A test should check that MlFormula's EClass getEAllSuperTypes contains both Paginateable and DocumentViewSelectable. It should also check that the Paginateable structural features are reachable on a formula instance.